IAdapterCallBackListener is now generic, and this card-9 content adapter still uses the raw form in its field and its setter. It has to use the parameterized type so that it compiles and matches the other recommend-card adapters and card models that already pass Any?-typed listeners around.

This adapter keeps an optional callbackListener and exposes it through setCallbackListener. Both are declared as IAdapterCallBackListener with no type argument. Now that the interface takes a type parameter, that bare reference no longer names a complete type. The card models that build this adapter, and the sibling content adapters for cards 8, 10, 11 and 12, are moving to IAdapterCallBackListener<Any?>. So the card-9 adapter has to accept exactly that type, or the hand-off from its card model will not type-check.

I use Any? rather than a narrower type such as PicModelBean. The listener arrives from the model's bindCard, which is itself typed with Any?, and picking something narrower here would force casts or split the shared listener. The field and the setter change together. Whatever convert does with the listener probably needs a quick check against the generic onCallback signature. There is no behaviour change to test; the main check is that the module compiles and that taps on card-9 items still reach the listener.